The generated view-binding classes in com.hb.aldalin.databinding, such as HomeItemMessageBinding, implement an interface and call a lookup helper from a package named Y, with unclear names (a_2, b_2.a). That makes them hard to read. It also keeps them apart from code and libraries that expect the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding interface and child-view lookup. They must keep their current behaviour: the same required views, checked in the same order, with the same casts and the same failure when a view is missing.

Today HomeItemMessageBinding implements a_2. Its bind method walks the required IDs inside a labelled missingId block: count, date, image, image_layout, image_new, image_new_count, messageDetail and messageType. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type. A null result breaks out of the block to the failure path. Nothing in this file says what a_2 and b_2.a are. From how they are used, a_2 is probably the contract that exposes getRoot, and b_2.a probably finds a descendant by ID and returns null when it is absent. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById in AndroidX.

Before I swap them, I still need to confirm that b_2.a really has the findChildViewById semantics: it searches the children of the root and returns null rather than throwing. I could keep the Y types and wrap them in a clearer local helper, but that only adds another layer. Code that wants a ViewBinding, such as generic adapters or base activities, would still not accept these classes. Moving to the library types removes the indirection entirely.

The change is purely mechanical. The casts stay as they are, so a view of the wrong type under image_new or image_new_count still fails with a ClassCastException, not the missing-view error. The order of checks stays too, so the id that reaches the failure path is the same one as before. Untyped lookups such as line in HomeItemMymissionBinding, and bottom and left in LearnActivityMainBinding, are only renamed. Roots taken straight from rootView, like container, do not go through a lookup at all.

The same rewrite has to happen in every binding class in the package. I also need to check that the androidx viewbinding dependency is on the build path, and whether anything else still uses the Y package before it can go. A test should inflate home_item_message and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. It should check that the binding is assignable to ViewBinding. It should also check that dropping one required ID makes bind fail for that ID, and that a mistyped view still throws ClassCastException.